The picker button still reaches its form styling through a singleton instance of FormComponentStyle (item height and condition-area icon). That style is now meant to be read directly rather than through an instance accessor, so this call site needs to follow the new access pattern while looking and behaving the same.

SearchSortPickerButton builds its layout with a height taken from FormComponentStyle.instance.itemHeight, converted through it.dp. Its search icon combines LabelStyle.instance.size5, LabelStyle.instance.default and FormComponentStyle.instance.conditionAreaIcon via styleOfAll. Related code is moving style holders away from the instance accessor. PriceChangeTextView, for example, now reads ArrowIconStyle.defaultRule directly. FormComponentStyle is probably being turned into an object with its members reachable statically, so the .instance hop here goes away.

I only update the two FormComponentStyle references. LabelStyle still goes through .instance, and I leave it that way unless it changes too. Padding from VNViewStyle.margin and the other yoga settings stay as they are. Other call sites of FormComponentStyle.instance across the project probably need the same treatment, and I still need to check them. A test should confirm that the button's height and the icon's merged style match what they were before.